The layout-node setup in our Compose screens passes the node setters through constants named ComposeHelper.SIZE_TEN, SIZE_ELEVEN, SIZE_TWELVE and SIZE_THIRTEEN. Those names suggest numeric sizes, but each one actually stands for a node property: the modifier, the resolved composition locals, the measure policy, and the composite key hash. Anyone reading PhotoCardContent or the other screen builders has to guess or look up which setter is meant. The setters should be referred to by names that say what they set, in every screen that builds nodes this way, with no change in behaviour.

In PhotoCardContent there are two node builds, an outer one and a Box. After useNode, each one sets four properties, through ComposeNodeUpdater.set or, for the Box's key, ComposeRuntime.setNodeKey, using ComposeHelper.SIZE_TWELVE, SIZE_ELEVEN, SIZE_THIRTEEN and SIZE_TEN. From the values paired with them, SIZE_TWELVE carries the measure policy, SIZE_ELEVEN the composition locals, SIZE_THIRTEEN the key hash (an Integer), and SIZE_TEN the modifier. The names say nothing about this. The trouble is purely in how the code reads: a reader can't tell whether swapping two of them would be a bug.

I'll reference the setters directly through ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could rename the ComposeHelper constants instead. Going to the companion accessors, though, removes a layer of indirection and makes the call read the same way in every file. The mapping has to be kept exactly, including the Box build, where the key goes through ComposeRuntime.setNodeKey rather than set followed by finish. There the key setter is the third argument, and it needs the same replacement. The order of the calls stays the same: the three sets, then finish, then the modifier. Moving the modifier before finish would change what gets applied when.

The same substitution has to happen in ScreenContentLambda5, AlbumsListContent, ComposeLambdas and probably other screen files. They use differently named finishing helpers (commit, finishSetup, reconcile) and setKeyHash, but the pattern is the same. Whether ComposeHelper's SIZE_* fields can then be deleted needs a project-wide search first. Any remaining use would still compile, but it would leave the confusion in place. To test this, I'd render each affected screen and check that the layout, modifiers and recomposition keys match what they were before. Comparing a screenshot of the photo card before and after would catch a swapped setter.